Cancelling a calendar reminder that was created without a description does nothing. The delete only matches events whose description equals an empty string, so events whose description is stored as null stay in the calendar. Such reminders should be removed like any other.

Today `cancel` deletes from `CalendarContract.Events.CONTENT_URI` using a selection that compares TITLE and DESCRIPTION with `=`, and it binds `description.orEmpty()`. When the caller passes null, that binds an empty string. A provider row whose DESCRIPTION column is NULL never satisfies `DESCRIPTION = ''`, because in SQL a comparison with NULL is not true. So the delete count is 0 and the method returns false. Whether a null description is stored as NULL or as an empty string probably depends on how the event was inserted and on the provider, so I have to match both.

For the null case I'll build a selection with `DESCRIPTION IS NULL OR DESCRIPTION = ''` and bind only the title. Otherwise I keep the plain equality with both arguments. The parentheses around the OR matter; without them the title filter would not apply to the empty-description branch and the delete could remove unrelated events. A test should check that a null-description event and an empty-description event with the same title are both removed, and that an event with a different title is left alone.